When a page's first line is not a regular text line, the page-bottom ad ends up in the wrong place. The ad should follow that first line rather than land ahead of it, so that the page's leading content stays on top.

In `PageBottomAdvLineAdder`, the loop adds up the height plus spacing of the leading run of type 1 lines. At the first line of any other type, it sets `index` to the line before it. When line 0 is already not type 1, `index` becomes -1. The ad is probably anchored from `index` and inserted at the next position, which would put it at 0, ahead of the non-text line, or use an invalid position. I want the anchor to fall back to the first line when the leading run is empty, so the ad goes right after line 0.

Clamping with `Math.max(i-1, 0)` does this without adding a separate branch. Other cases keep their current values. When every line is type 1, the loop never breaks, so `index` stays at the last line. An empty list also never enters the loop. With an empty run, `bottom` gets nothing added from the loop. I still need to check that the code after the loop gives a sensible position in that case. I'll also update the comment's example. The test should set line 0 to type 3, run `process`, and check two things: line 0 keeps type 3, and line 1 is the ad line, type 108.